In the verse decoration rendering code, two one-shot temporary locals (modifier1 and image) just pass a value straight into a composable argument. They add noise and an unclear name without any benefit. Inline them so the composables read directly, with no change in behavior.

Inside the screenshot-controlled Box, the Card's clickable modifier sits in a local called modifier1. It is built from the caller's modifier with noRippleClickable and ImageCountCycler(clickState). Further down, the watermark Image gets its painter from a local image holding painterResource for R.drawable.playstoreicon. Each local is used exactly once, right below where it is made. The name modifier1 also sits awkwardly next to appBarModifier and the comment about reusing the caller's modifier. Inlining puts the expressions where they are consumed, and the comment then sits directly above the Card that uses the caller's modifier.

Behavior should not change. The same expressions run in the same composable scope and order. painterResource stays inside the buttonHider.value branch, so the watermark is still only loaded and shown while that flag is true. ImageCountCycler(clickState) is still built on each recomposition, as it is now. No other code refers to these locals. Checking the result means confirming that clicking the card still cycles the image count and that the watermark still appears while the share button fades.